The shared math and time helpers are called by different names in different places. One caller reaches the 1/ln(10) factor as LOG10_E, another as a bare one-letter field. Calendar-aware time stepping is addTime in one class and nextTick in another. MathUtil's empty-string check and clamps have several spellings, and the axis-scaling class calls a double clamp under the name used elsewhere for integers. This makes the code hard to read and easy to break. I want one consistent set of helper names used everywhere, with no change in chart output.

Today the axis-scaling class turns values into log10 space by multiplying Math.log by LogConstants.LOG10_E. It does this when rounding a mark to a 1, 2 or 5 leading digit, in layoutLogAxis for range.max and range.min, and when it checks minInterval. The Axis class does the same job with LogConstants.a. Time stepping here goes through LogConstants.addTime. It is used to move the aligned offset forward past range.min, to step it back by timeStep, and to extend range.max by whole marks. DelegatingFunction.nextTick steps through LogConstants.nextTick instead. The zero threshold is clamped with MathUtil.clamp(0.0, zeroThreshold0, 1.0), which is a double clamp. Chart uses a different name, MathUtil.b, for that same double clamp.

So the problem is naming, not arithmetic. One factor has two names, one stepping routine has two names, and the clamp family and the empty check have several. Chart's integer clamp is being settled as MathUtil.clamp(0, numEdges, 100). That means the double call here can't keep the name clamp, or it would read as the integer version. I'm settling on LogConstants.INV_LN10 for the factor, LogConstants.addSeconds for stepping, and MathUtil.clampDouble for the double clamp. The other files move to the same names, and MathUtil also gets isEmpty, intMod, floatMod, isBetween and isBetweenDouble. I'm renaming rather than adding aliases. Aliases would leave two spellings alive, which is exactly the confusion I'm removing.

Every replacement has to behave the same as before. log10(e) and 1/ln(10) are the same number, so the floor and significand math for the leading digit is unchanged. The 1.0000001 tolerance and the 1e-6 nudges in floorToStep and Math.ceil stay as they are. The time loops depend on repeated addition so that month steps land on calendar boundaries. addSeconds therefore has to be the same routine addTime was, including negative increments such as -timeStep, and not a plain add of seconds. The name suggests a plain add, so I need to check its body in LogConstants before relying on it.

The clamp argument order is (min, value, max) at every call site I'm touching, for example clampDouble(0.0, ratio, 1.0) and clamp(0, numEdges, 100). I have to make sure the renamed methods keep that order, or the zero threshold would be clamped wrongly. The 1.7E308 guard in front of the zeroThreshold clamp stays in place.

LogConstants and MathUtil themselves need their declarations renamed. Any caller not touched here probably still uses the old names, so I'll search the whole project for LOG10_E, addTime, nextTick on LogConstants, isNullOrEmpty, isInRange, MathUtil.mod and the one-letter MathUtil methods. The compiler should catch whatever I miss. One exception is the clamp name: a leftover call with double arguments could still compile against the integer overload only if the types happen to fit. I'll look at each clamp call by hand.

Tests should lock in unchanged output. A log axis with a mark of 0.03 should still give a major mark of 0.05. An exact 1, 2 or 5 should stay put. A span of seven decades with three ticks should still use a three-decade interval. A month-based time axis should keep its ticks on calendar month starts when the range is extended. The zero threshold should stay clamped into [0, 1], and when zeroThreshold0 is 1.7E308 it should be left unchanged.